A few gaps in dispatched background work need fixing. Breadcrumbs written to the file queue are stored as each object's plain string form, so nothing can read them back; each breadcrumb should be one JSON line carrying its message, category and data map. Task failures that are thrown as an `Error` rather than an `Exception` should be logged with the same messages that exceptions get, not escape. The BidMachine init path (operation 9) should work without a consent source being assigned first. The tests should cover all three.

Today the op9Init test builds the BidMachine object and sets `A.consentSource` to an `f_2` from the consent package before running operation 9. It does the same for the second instance, whose executor rejects work. That means the init path is only ever tested with a consent source already in place. I want init to run on a freshly built `V_2()` with nothing set up. So the test should stop assigning the source, and the consent import goes away with it. Whether init reads the consent source at all, or needs a fallback when it is absent, still needs a look in the init code. The test then shows whether it copes.

I also want the counters checked earlier. Right now the runs of `bm.n`, `u0_2.runs`, `NetworkRegistry.registered` and `bm.finished` are checked after the log and launcher assertions. I plan to fold them into the same assertion as the three context checks, so the first run is pinned down as one snapshot: three contexts equal to `ctx`, and four counts equal to 1. Renaming `runner` to `r` is cosmetic. The rejected-executor branch keeps its checks: no runs, `z` stays 123, `finished` is 1, and prefs stay empty.

For the breadcrumb queue, operation 24 currently appends the breadcrumb's `toString` to the queue file. The test mirrors that by comparing against `"$crumb"`. That text depends on the object's default string form and carries none of its fields in a usable way. The serializer should write one JSON object per line, with `message`, `category` and `data` taken from the breadcrumb's `e`, `h` and `g_3` fields. I could keep plain text and just override `toString`. But then the format would be tied to debug output, and the data map would be hard to parse back. JSON per line appends cleanly and can be read back one line at a time.

The test writes two breadcrumbs with distinct message, category and data. It parses each line with `JSONObject` and checks the concatenated values, including that the data map comes out as `{"k":0}` and `{"k":1}`. Writing two rather than one proves that lines append rather than overwrite. The queue file now comes from `tmp.newFile()`, so it exists up front. The missing-directory case under `no/c` still has to log the `NoSuchFileException` message unchanged.

The failure path currently uses an `IllegalStateException` as the thrown value. That only proves `Exception` is caught. A task that throws an `Error` would probably propagate out of `DispatchRunnable.run` and the serialization task. I want those catch sites widened to `Throwable`, keeping the existing log messages: "Failed to execute task capture", "Failed to execute task ", and "Serialization task failed". The suffix becomes `java.lang.Error: boom`. I should check whether anything else wraps these runnables and would also need widening. Catching `Throwable` also swallows things like `OutOfMemoryError`. For background dispatch that only logs, I accept that, since an escaping error would kill the worker thread anyway.

In sum, the tests should pin down the following. Init succeeds without a consent source, and its first-run counters are each 1. Breadcrumbs round-trip as JSON lines with message, category and data. An `Error` thrown in a dispatched task, in a capture task, or during serialization is logged with the exact existing prefixes. The rest of the log stays empty until those failures happen.